After a refresh tap, a system update or logout, the My Tasks widget stops working once the home screen recreates it, for example on rotation or restart. The launcher image no longer responds to taps and the list loses its empty view. Every widget instance should stay whole and tappable after a refresh, not just show the correct title count.

Right now `update` reloads the rows, then builds `mView` with only the title text, "MY TASKS " plus the count, and pushes that partial view to every id through `updateAppWidget`. The widget manager keeps the views it was given last. When the home screen recreates the widget, it applies that title-only view, which carries no list adapter, no empty view and no click intents. `onUpdate` already builds the whole view, so the fix is to call `onUpdate(context, appWidgetManager, appWidgetIds)` in place of the loop. I could instead copy the bindings into `update`, but that would create a second copy that would drift from `onUpdate`.

Probably `onUpdate` computes the title count itself; that needs a look so the count still shows. The Interested In and Created By Me providers have the same loop and need the same change, with their doc comments updated. The test should recreate the widget as if the phone was rotated. It should then check that `widgetImgLauncher` still has a click listener and that `widgetCollectionList` still has an empty view.